The binding class for the edit_numeric_value layout declares the wrong view types. It types the input container as a DayPicker and the tip as a plain View, but the screen is a numeric text entry with a Material text field and a text hint. Code that uses the binding cannot treat the container as a text input layout or set the tip's text without casting. The binding should expose types that match the layout, so the numeric edit screen compiles and works as expected.

Right now EditNumericValueBinding stores textInputLayout as a DayPicker and tip as a generic View. Its bind method looks both up through ViewBindings.findChildViewById, which is generic over the target type, so the declared type decides what the caller gets back. The other fields already look right for a numeric entry screen: valueInput is a TextInputEditText, and value and action are TextViews. A DayPicker wrapping a TextInputEditText makes no sense, and a View-typed tip cannot take text. So the field types have drifted from the layout. The layout itself probably defines a TextInputLayout and a TextView at these ids, though I still need to confirm that in the XML.

The fix is to change the field types, the constructor parameters and the local variables in bind to TextInputLayout and TextView. The DayPicker import goes and the Material TextInputLayout import comes in. I am not casting at call sites, because that would hide the mismatch and fail at runtime anyway. The null checks and missing-id handling stay as they are. Callers of the constructor and anything that used the DayPicker API on textInputLayout need a look. A test should inflate the layout, call bind, and check that textInputLayout is a TextInputLayout and tip is a TextView whose text can be set.